The check-device-connection mutation class still points at old GraphQL helpers: the MutationType root type, CheckDeviceConnectionDataAdapter, and a dedicated selections object. Other mutations now use the shared schema names, adapters and graphql2 operation selections. This one should be aligned with them so the project builds and all mutations are wired the same way.

Right now rootField builds the "data" field with MutationType.type and takes its selections from CheckDeviceConnectionMutationSelections.root. adapter() returns CheckDeviceConnectionDataAdapter.obj(). The neighbouring code has moved to another pattern. EndAppointmentMutation uses SchemaFieldNames.mutationType as the root type. DeviceConnectionOperations in app.graphql2 already defines checkDeviceConnectionField, with the fieldsetId argument wired to a CompiledVariable. Those graphql2 objects also now import from the apollo3 api packages, which matches what this file already imports. The old imports probably no longer resolve, or they duplicate definitions that now have a home elsewhere.

I could keep a local selections object, but it would repeat the field tree that DeviceConnectionOperations already owns. So I point the mutation root at the shared field list, swap in SchemaFieldNames.mutationType, and switch to CheckDeviceConnectionAdapter. I still need to confirm that CheckDeviceConnectionAdapter exists and exposes obj() returning Adapter<Data>. I also need to check that the old selections and adapter files are removed or unused elsewhere. I'll reword the comment so it stops naming MutationType. A test should pin down two things. The compiled root field should be named "data", typed as the mutation type, and contain checkDeviceConnection with its fieldsetId argument. The adapter should also parse a sample response into Data.